The night-mode dark rendering check in the web page screen uses a hard-coded feature string and a bare number for the force-dark mode. That is fragile and hard to read. It should use the library's named values, with the same dark-mode behavior as before.

The night-mode check does two things. It asks WebViewFeature.isFeatureSupported whether "FORCE_DARK" is available, passing the name as a string literal. If the app is in night mode and the feature is available, it calls WebSettingsCompat.setForceDark with the literal 2. The trailing comment says this is meant to enable forced darkening. Both literals depend on values owned by the androidx webkit library, and nothing but the comment says what 2 means. A typo or a change in the library would fail silently.

I will swap them for WebViewFeature.FORCE_DARK and WebSettingsCompat.FORCE_DARK_ON. The condition and the flow stay the same. I am not moving to newer dark-mode APIs because that would change behavior, and I am leaving alone the nearby comment about settings being applied after loadUrl. A test should check that night mode with a supporting WebView still turns force-dark on, and that day mode leaves it untouched.